Several screens still hardcode literal values that have names elsewhere in the code: magic request codes, state numbers, battery-condition strings and a raw ARGB color. In the service list adapter, non-immediate services are painted with a raw hex red. The goal is readable code that uses the named values, with identical behavior.

In the service list adapter, getView colors lblTipoIntervencion and lblDetalleIntervencion red when service.isInmediate() is false, using the literal 0xFFFF0000. Otherwise it restores the color read from txtEstado, so a recycled row does not stay red. The literal is correct, but a reader has to decode it. Color.RED from android.graphics has the same opaque-red value, so I swap it in and add the import. I could define a color resource and fetch it through ContextCompat, which the file already imports. That would be a visible-styling decision rather than a cleanup, so I leave it for later.

The same cleanup runs in other screens, which replace literal request codes, state numbers and the "SI_BAT" string with named constants. Nothing in the adapter's branch logic changes. The recycled-row reset to the txtEstado color stays as it is. A test would check that a non-immediate service renders both labels in opaque red, and that an immediate one reusing a red row goes back to the default color.